After editing an issue from the favorite issues screen, the refreshed list can come back wrong. The fresh first page may be tacked onto the existing items as if it were another page, instead of replacing them. After an edit, whether it succeeds or fails, the list should reload cleanly from the start.

In FavoriteIssuePresenter, the subscription on api.getIssueEdit hides the loading indicator and then calls fetchIssues(0), in both the success and the error branch. That asks for offset 0 but does not touch isRefresh. If the user had scrolled and loaded more pages, isRefresh is probably false, so the result is handled as a load-more page and appended, which produces duplicates. The presenter already has onRefreshData, which is the path the refresh gesture uses. Calling it from both branches resets the refresh state and loads from the first page, so I am not adding a second way to reset the flag.

I should check that onRefreshData doesn't show a second loader that never hides, since hideLoading runs before it. A test should load more than one page, edit an issue, and assert that the list then holds only the first page with no duplicates. It should cover the error branch too, where ErrorRouteHelper.route still runs before the reload.